The cloud-rendering override in the level renderer mixin is noisy. Its arithmetic is full of casts that change nothing: int-to-float and float-to-double casts that Java's promotion rules already apply. It also stores the current shader in a throwaway local just to pass it on once, and imports a class only for that local. This makes an already dense rendering routine harder to read and review. I want the routine tidied so that it reads plainly, while the clouds render exactly as they do today: the same offsets, positions and draw call.

In the cloud routine, the offset calculation casts the tick counter `f_109477_` to float before adding `partialTick`. It wraps the cloud Y expression in a `(double)` cast, writes `(double)0.33F` for the Z bias, and casts every result of `Mth.m_14107_` to double before subtracting it from a double. Just before the draw, it also assigns `RenderSystem.getShader()` to a `ShaderInstance` local that is used once, as the last argument to `f_109475_.m_253207_`. None of this changes behaviour. It only adds visual weight to a block where the real logic (the floor-and-fraction split of the camera position into cell index and sub-cell offset) is what a reader needs to follow.

The key constraint is that the numbers must not move. An int counter plus a float `partialTick` is already computed in float, so dropping the explicit cast keeps `timeOffset` identical. Whether that holds depends on `f_109477_` being an int, which it probably is since it is used as a tick count; I still need to check its declared type. The cloud Y expression already evaluates in float and then widens to double on assignment, so removing the outer cast changes nothing. `cameraZ / 12.0D + 0.33F` widens the float literal exactly as `(double)0.33F` did, not as `0.33D`, which I deliberately avoid. Subtracting the floor result from a double promotes it anyway, so the casts inside the offset fractions are redundant too. I keep `(float)cameraY` and the outer `(float)` narrowings, because those do affect precision.

Inlining the shader call changes the evaluation order slightly. The model matrix and `projMat` are now read first, then the shader is fetched, and it is still called after the colour-mask setup. The import of `ShaderInstance` then has no other use here, so I remove it. Other uses of the type elsewhere in the file still need a look before I drop the import.

There is no new behaviour to test. What a check should pin down is that clouds render identically: same drift with time, same vertical and horizontal fractional offsets at arbitrary camera positions, including negative coordinates where flooring matters. Comparing screenshots in fast and fancy cloud modes before and after would confirm it.